The splash screen class calls the libGDX API through short, unclear names such as MathUtils.a, assets.d, assets.b, Gdx.b.a(), Actions.a and Interpolation.K. Nobody can tell from reading it what the splash does: which fruit image it picks, how loading finishes, how the image swings, or how it exits. Neighbouring screens and actors are being moved to readable libGDX names too. The splash code should read as ordinary libGDX code with the proper method, class and constant names. Its behaviour, timing and asset handling must stay exactly the same.

Today `init` picks a random index from 0 to 3 and finishes loading that one fruit image. It unloads the other three and builds a `SpriteActor`. It moves the origin to the actor's height, centres the actor on screen, tilts it to -30, and queues a forever sequence that swings to 30 and back, each leg 0.75f. `show` polls the asset manager. Once loading reports done, guarded by `doneLoading`, it clears the actions and shrinks the image to zero over 0.5f, then runs `SplashExitRunnable`. `dispose` unloads the chosen image. All of that is sound. The trouble is that every libGDX call goes through single-letter names, so none of it can be read or checked.

I want to rename the calls in place rather than restructure anything, because the goal is legibility with identical behaviour. Each name has to map to the right real method. `MathUtils.random(0, 3)` is the inclusive int form. `finishLoadingAsset` and `unload` are the AssetManager calls, and `update()` is the poll that returns true when loading is finished. `setOriginY(getHeight())`, `setPosition`, `setRotation`, `addAction` and `clearActions` are the Actor methods. `Actions.forever`, `sequence`, `rotateTo`, `scaleTo` and `run` are the scene2d actions. The two easing constants need the most care: I read K as `Interpolation.sine` and L as `Interpolation.pow2In`, and I should confirm both before committing. The return leg of the swing uses `getRotation()`, read just after the rotation is set to -30, so the image still swings between -30 and 30.

This is part of a wider rename. `MenuScreen`, `FruitActor` and `PlayState` are moving to the same readable names, including `Gdx.graphics`, `StretchViewport` and `Interpolation.pow2`, so all of them should agree on each mapping. The comment in `init` still refers to `assets.d` and `assets.b`. It needs a look so it matches the new call names.

Testing comes down to the splash behaving as before. Only the chosen image stays loaded, and it is released on dispose. The swing alternates between -30 and 30 with sine easing. The exit shrink and the runnable are queued exactly once after loading completes, not again every frame. After that, the screen hands off through `SplashExitRunnable`.